The survey questions binding exposes its views under generic names like previousArrow, nextArrow, submitButton, progressRow, navigation, tabScroll and viewPager. These names don't match the view ids in the survey layout, such as survey_arrow_right, survey_button_next and survey_view_pager. That makes the fields hard to find from the layout and inconsistent with the other binding classes. The public fields should be named after their layout ids, and the existing views should keep being wired as they are today.

Today SurveyQuestionsBinding declares seven public final view fields and assigns them from same-named constructor parameters. The concrete FragmentSurveyQuestionsBinding maps ids such as R.id.survey_scroll_container, survey_scroll_horizontal, survey_question_list, survey_view_pager, survey_button_next and survey_arrow_right to binding slots 2 to 7, and passes slot 1 as the first ImageView. Following the generated-binding convention, the field names should be the camel-cased ids: surveyArrowLeft, surveyArrowRight, surveyButtonNext, surveyQuestionList, surveyScrollContainer, surveyScrollHorizontal and surveyViewPager. The subclass already calls surveyArrowLeft.setTag(null), so the base class has to expose that name. The mapping of old names to new is positional: previousArrow becomes surveyArrowLeft, navigation becomes surveyScrollContainer, and so on.

I rename only the fields and keep the constructor parameter names and their order. That way the subclass's super call, which passes bindings[1], [7], [6], [4], [2], [3] and [5] in that order, stays valid without reshuffling. Renaming the parameters too would be purely cosmetic. The fields are public, so every caller that reads binding.viewPager, binding.submitButton or the others needs updating, probably in SurveyQuestionsFragment and anything else touching this binding, and those still need a look. A test should check that after inflation surveyViewPager, surveyButtonNext and the arrows point at the views with the matching ids, and that the left arrow is not confused with the right.